The `asOptional()` extension in `app.errors` duplicates plain `Optional` construction, and `Singleton` is still reached through a Java-style `INSTANCE` accessor. Callers should create optionals and reference `Singleton` in one consistent Kotlin-native way, so the helper and its imports can go.

In the remote session's connect subscriber, the `onNext` handler logs any `errorTrace` and then pushes the result's connection into the `connection` subject by calling `asOptional()` on it. The same extension is used in `OptionalAuthTokenSingle` to wrap the token. I want every such call site to build the value directly with `Optional(...)`. I expect the nullable connection to map to an empty optional and a non-null one to a present optional, exactly as before. That is the edge case to check, since `onComplete` already emits `Optional.none()` explicitly. I still need to confirm that this `Optional(...)` form accepts a nullable argument and returns none for null.

Once no caller uses `app.errors.asOptional`, I drop its import here and in the auth-token single. In the same sweep, `Singleton` is referenced as an object, so the pref classes return `Singleton` instead of `Singleton.INSTANCE`. `LockedTimeoutFlatMapper` in `BluetoothRemoteCsa` gets explicit type arguments `<Singleton, T>`, probably because inference changes along with this. A test should pin down that a null connection yields an empty optional and a non-null one a present optional.